The onCreate of the profissoes2 activity, like its sibling screens, still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or AdView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. We want these lookups written without the redundant casts, uniformly across the activities. That removes the warnings and makes the setup code easier to read. Behaviour must not change: the same views must be bound to the same fields.

In onCreate, profissoes2 looks up five images (imageView18, imageView19, imageView17, imageView20, imageView21), then imageView16, textView2, textView and linearLayout2, and later the adView. Each lookup carries a cast such as (ImageView) or (AdView). Because findViewById is declared generic over View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. This is a cleanup of the source, not a fix for wrong behaviour.

I am dropping the casts rather than switching to view binding or a helper. The targets are fields, or locals with explicit types such as TextView textView4 and AdView adView, so inference works directly and nothing else in the method needs to move. The same pattern sits in frutas2, numeros, quarto2 and the other activities, so I am doing them together for consistency. One of them also has a (View) cast in listar, which is redundant too. The edge to watch is any place where the result is used without an assignment target, or is passed to an overloaded method. There inference would fail or pick a different type. Every site here assigns to a declared type, so none of them is affected. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, exactly as before. Nulls are unchanged too.

The order of statements, the fullscreen flags, the hintState initialisation and the ad request setup are all untouched. A test only needs to confirm that the project compiles and that the activity still launches with these views bound. That means hintLayout can be set to GONE and the AdView can load without a ClassCastException or a null.